The URL helper `toUri` and `getCloseIcon` live in `IconResources`, which reads as if it only provides icons. Callers that share links, open web pages, build category and brand short links, or handle deep links all have to import an icon class to parse a URL. The helpers should sit under a clearer utility name so the call sites make sense.

Today ShortLinkListener builds its short-link URI by calling `IconResources.toUri(url, true)` in two places. One is on the category URL found through `HtmlUtils.findCategoryInTree`, before appending `category_id`. The other is on the general website URL, before appending `brand_id`. The same call appears across the share actions, the splash dialog, the user-agent dialog, the deep-link listener and WebViewFragment. WebViewFragment also uses `getCloseIcon` from that class. The helpers are general URL and UI utilities, so the icon-named class is misleading. I'm moving them to `ShopUtils2` next to `ShopUtils`. Folding them into `ShopUtils` would have been another option, but a separate class keeps that existing class as it is.

The behaviour should stay the same: same arguments and same nullable return. Callers that already check for null keep doing so. I'm not adding a null check in ShortLinkListener, where `buildUpon()` is called on the result in both places without one. Every import and call site has to move together, including the comment in DeepLinkSuccessListener that names the class, and I still need to search the rest of the project for leftover references. A test should check that `ShopUtils2.toUri` gives the same results as before for valid URLs, blank URLs and unparseable URLs.